The canister right-click handler is hard to read. Each helmet branch wraps the canister's use in an extra nested block that only gives the held stack a second name before damaging it. This happens five times, so the logic is cluttered and harder to maintain, especially since every new helmet type needs its own copy of the branch. I'd like each branch to act on the held canister directly, with the explanatory comment kept. The behaviour must not change: helmet reset, canister wear, and the stack using up an item at full damage.

Today every helmet branch in O2CanisterRightclickedProcedure follows the same shape. The branch fires when the head slot holds the matching helmet, a comparison value is greater than the helmet's current damage, and `1 >= itemstack.m_41773_()`. It sets the helmet's damage to zero with `m_41721_(0)`. Then it opens a bare block, declares `ItemStack _ist = itemstack`, and calls `_ist.m_220157_(1, RandomSource.m_216327_(), null)`. The comment on the first branch says this call returns true once the canister's damage reaches its maximum. When it does, the branch calls `m_41774_(1)` to use up one item and `m_41721_(0)` so the rest of the stack starts undamaged. There are five such branches, including the DGAS_HELMET, NGAS_HELMET and RGAS_HELMET ones.

The problem is only readability. The bare block and the `_ist` alias add nothing, because `_ist` is the same reference as `itemstack`. Every call through it mutates exactly the object it would mutate through `itemstack`. The extra nesting also pushes the real logic one level deeper, which makes the five near-identical branches harder to compare at a glance. I plan to drop the block and the alias in each branch and call the three methods on `itemstack` directly. In the first branch, the comment that explains the return value and the null player argument stays above the `if`.

The repetition suggests a different fix: pull the "reset helmet, wear canister, shrink on break" sequence into a shared helper and call it from each branch. A comment in the file already notes that a new helmet type needs its own branch. I'm holding back from that here. A helper would change the structure of the method, and the branch conditions themselves still repeat the long head-slot lookup expression. I want this step to be a strictly local cleanup that is easy to verify as behaviour-preserving. A deduplication pass can come later as its own change.

I need to preserve several details exactly. The helmet's damage is still reset before the canister is worn, so the order of effects stays the same. The damage call still passes an amount of 1, a fresh `RandomSource.m_216327_()`, and `null` for the player, so no player is credited. The shrink and reset still happen only when that call returns true. Because `itemstack` and `_ist` were one object, the final reset of the remaining stack's damage applies to the same stack as before. Nothing outside the branch bodies changes: the conditions, the following overworld refill section, and the imports all stay as they are. I should still check that `ItemStack` is referenced elsewhere in the file, since the alias declaration was one use of it. The type also appears in the `ItemStack.f_41583_` fallback in the conditions, so the import is probably still needed.

No other files should need edits, since the method signature and the observable effects stay identical. It's worth a quick look for other procedures built in the same nested-alias style. I'll leave them alone in this change.

A test should pin the behaviour that must not move. For each helmet type, right-clicking with a qualifying canister should reset the helmet's damage to zero and add one point of damage to the canister. When that damage hits the canister's maximum, the stack should drop by one and the remaining items should show zero damage. A canister whose damage is above 1, or a helmet that fails the comparison, should leave both items untouched.